Requests built with spaces in their query parameters, such as filter values or free text, reach the server differently under a plain JVM (tests) than on a device. The device sends them as %20, but the JVM sends them raw. Requests should be encoded the same way everywhere, so that tests exercise the real behaviour.

Right now getRequestQueue in App lazily builds the queue with Volley.newRequestQueue(getApplicationContext()), so whatever stack Volley picks sends the URL string as given. On a device the HTTP stack percent-encodes a space in the query as %20. A plain JVM, such as the Robolectric run behind tests like the milestones filter test, sends the space raw. So the same request can look different to the backend, and a filter test that passes type, status or age values probably breaks or diverges.

I want the fix at the one place every request passes through, not in each call site that builds a URL. The plan is to hand Volley a HurlStack whose URL rewriter replaces " " with "%20", with a comment explaining why. That only touches spaces. Anything already encoded stays the same, and other characters are left alone. The updated filter test, which unchecks types and status and sets a max year, should show that only the picked milestones are listed.